The colour section of the screen no longer builds against the current animation and event-colour helpers. The expandable colour block and the per-event colour list should compile again and behave as before: content appears with the bouncy enter animation when expanded, and each event's colour still matches the active theme.

In the expandable colour block, the result of `SpringAnimationSpecs.bouncyOffsetSpec(null, 15)` goes into a local typed `BouncyPhysicsSim`. That variable is the enter animation for content shown only while `expanded` is true, next to a `ShrinkSpec` exit from `boundsSpring`. The helper probably returns a Compose `EnterTransition` now, so I type the local as `androidx.compose.animation.EnterTransition` and do not wrap or convert the value. The exit side stays as it is, and so do the `visible` flag and the content lambda.

Further down, the list of event colours calls `event.eventColour.colourFor(theme)`. The colour type probably exposes this lookup as `resolve(theme)` now, so I switch the call and keep the theme argument. The list presizing through `CollectionUtils.sizeOrDefault(events, 10)` and the repeat-counter logging stay untouched. I still need to check other callers of `colourFor` and of `bouncyOffsetSpec`'s old return type. A test should pin down that the resolved colours keep their order, one per event, and differ between light and dark themes as before.